The application class is hard to read and maintain. Its startup relies on helpers with unclear names: a bare call made at the start of onCreate, a list builder, and a two-field holder whose fields are read as F and G. It also implements an interface whose purpose can't be seen from its name. Nobody can tell at a glance how the saved theme is applied or where the app-wide image loader comes from. Startup should read in terms of the libraries the app actually uses, with the same behaviour. That covers the saved light, dark or system theme, the four notification channels, and the shared image loader used for news pictures and the image viewer.

Right now onCreate starts with l_2.b(this). As far as I can tell, this is what applies the night mode the user picked on the settings screen. The channel loop builds its list with i.G over o8.e_2 objects and reads the channel id and name resource from fields named F and G. The class also implements f_2, which I take to be the hook the image library uses to get the app-wide loader. None of these names say what they do. The constant NO_VALUE is also misleading for a value used as default flags.

I'm replacing each helper with the library API it stands for, not wrapping the old names in comments. Theme setup moves into a small private method. It reads "theme" from the "settings" preferences, defaulting to "system". It maps "light" to MODE_NIGHT_NO and "dark" to MODE_NIGHT_YES, and any other value, including the default, to MODE_NIGHT_FOLLOW_SYSTEM, through AppCompatDelegate.setDefaultNightMode. So an unknown or missing value falls back to following the system instead of failing. The channel list becomes CollectionsKt.listOf over kotlin Pair, read with getFirst and getSecond. The elements stay untyped, so the String and Number casts stay. The resource id arrives as a boxed Integer, which the Number cast handles. The class declares Coil's ImageLoaderFactory and overrides newImageLoader to return a plain ImageLoader.Builder(this).build(). I need to check that this default configuration matches what the old loader set up, such as caches or an OkHttp client. If it doesn't, news pictures may load differently.

Other parts of the same work follow the same pattern: PillBar moves to ContextCompat and inline interpolation, and MainActivity moves to SplashScreen and registerForActivityResult. Renaming NO_VALUE to DEFAULT_FLAGS means every reference to it has to be found and updated. I should confirm that the settings screen writes exactly "light", "dark" and "system" under "theme" in the "settings" preferences. I should also check that onCreate still creates the same four channels with the same ids before any notification is posted. The lock callbacks registration on TIRAMISU and above stays as it is.

A test should pin down the theme mapping for "light", "dark", an absent value and an unrecognised string. It should check that "accounts", "staff", "committees" and "system" channels exist with high importance and localized names after startup. It should also check that newImageLoader returns a usable loader, so an image request resolves through the application's loader.